The spinner filter binding only exposes its original spinners and five numbered text views. The filter layout now also has a language multi-select spinner, a style multi-select spinner, a voice spinner and an OK text view. Screens that use the filter cannot reach these views through the binding. They fall back to manual lookups or cannot wire up the new controls at all. The binding should expose all four views as non-null fields. It should fail the same way it does today, with the missing resource named, if the inflated layout lacks any of them.

Today SpinnerFilterBinding holds final, non-null fields for the root ConstraintLayout, mySpinner, two MultipleChoiceSpinnerView instances and textView1 through textView5. Its bind method looks each child up by id inside a labelled missingId block. On the first null lookup it breaks out, turns the last-tried id into a resource name, and throws an exception naming the missing view. Only after every child is found does it cast the root to ConstraintLayout and call the constructor. The layout has gained langSpinner, styleSpinner, voiceSpinner and tvOk, and none of them reach callers.

I'm adding these four as fields of the same kind as the rest: langSpinner and styleSpinner as MultipleChoiceSpinnerView, voiceSpinner as MySpinnerView, and tvOk as TextView. They go at the end of the constructor and get the same lookup-and-break pattern in bind, placed after the existing lookups and before the root cast. Appending rather than reordering keeps the existing parameter order intact. It also keeps the new checks inside the same failure path, so a missing view still produces the named-resource error and never a half-built binding. I'm not making any of them nullable or optional, because the class promises every field is non-null once bind returns. I'm also not looking these views up lazily from callers, because that would scatter findViewById calls that the binding exists to replace.

The main hazard is the one the existing javadoc already warns about. Several parameters share a type, and the constructor now has four MultipleChoiceSpinnerView parameters, two MySpinnerView parameters (mySpinner and voiceSpinner) and six TextViews. Swapping langSpinner and styleSpinner, or voiceSpinner and mySpinner, would compile and silently bind the wrong view. So the order at the call site in bind has to match the parameter order exactly. The four lookups also now run after the textView5 check. If the layout misses both an old and a new id, the old one is reported first.

Other bindings are getting the same treatment in step, with new close, OK, cancel and title views, so those need matching care. Any code that calls this constructor directly, outside bind, probably needs updating too and still needs a look. A test should inflate or mock a root containing all ids and assert that each new field refers to the view with the matching id, in particular that langSpinner and styleSpinner are not swapped. It should also remove each new id in turn and confirm that bind throws with that resource name in the message.